The sticky-settings handling in the player setting control adapter still reads the wrapper's registered keys under their old "CPNs" name. It should read them under the wrapper's current accessor, so that changed, unpinned settings keep merging into every registered configuration.

Today, when the settings state is a StickySettingsState, the adapter takes state.configurations and asks it for getCpns(). If that set is empty, it logs "No registered setting CPNs, returning." Otherwise it loops over each key, fetches its configuration, skips nulls and collects the non-sticky settings to merge. The keys are really configuration keys rather than anything CPN-specific, and the wrapper's accessor is moving to getConfigurationKeys(). I switch both the emptiness check and the loop to that accessor. I could keep a getCpns alias on the wrapper, but then one set would have two names, so I call the new one directly.

The unchecked cast to Set<String>, the null-configuration skip and the log text all stay as they are. Any other callers of getCpns() probably need the same update and still need a look. A test should cover two cases. With no keys, it logs and merges nothing. With several keys, each non-null configuration receives the changed settings that are not pinned for it.